Saving the profile edit screen can wipe out things the user never touched. If the avatar has not been changed, the saved avatar URL and avatar user id are lost, because the avatar fields are left at their empty defaults. The phone number can also be saved in a form other than the validated one. Saving should keep the existing avatar and phone number unless the user actually edits them. Also, the log tag should show the real class name.

When the user is saved, the code builds avatarData and fills the avatar's assetFullUrl and rpmUserId only when editable3dAvatarUrl or editable3dAvatarUserId differs from what is stored on user.appBlobObject.avatar. If neither differs, nothing is copied. As the old comment says, the fields keep their AppBlob() values, and that blob is serialized with gson into appBlob. A save with no avatar change therefore overwrites the stored avatar. My fix is an else branch that copies assetFullUrl, rpmUserId and assetId from the user's saved avatar. I include assetId there because it belongs with the other two, and otherwise it would also fall back to its default. I keep the existing changed-values branch as it is.

The phone number goes through Validator.Phone.unformatPhoneNumber(phoneInput). The phone field keeps its own validated, unformatted value in unformattedPhone, and I would rather use that. Until the field is edited, unformattedPhone is empty, so I fall back to unformatting phoneInput. If I used unformattedPhone alone, an untouched phone would be saved as blank. I should check how unformattedPhone is set, to confirm it is only non-blank once it has been validated.

The TAG uses WhoAreYouViewModel.javaClass, which is probably the companion object's class rather than the view model. I'll switch it to ::class.java.

Tests should check three things. Saving with the avatar unchanged keeps the stored URL, user id and assetId. An edited avatar still wins. A blank unformattedPhone falls back to the unformatted phoneInput, while a non-blank one is used as is.